When there is no player to message (`playerId == 0`), the story market media screen opens the chat user modules screen by a hard-coded class-name string. A rename or move of that activity would then fail only at runtime. The launch should be checked at compile time, and the marketplace post detail screen should get the same fix.

In `StoryMarketMediaActivityKt`, the chat action starts `ChatActivity` with the message extra when there is a player. When `playerId` is 0 it falls back to `ChatUserModulesActivity`. That fallback builds an empty `Intent` and calls `setClassName` with the fully qualified string "com.norvirex.norvirex.chat.ChatUserModulesActivity". Nothing links that string to the class. If the activity is renamed or moved, the app still compiles, and the failure probably only shows at runtime as an ActivityNotFoundException. I'll replace it with the explicit `Intent(this, ChatUserModulesActivity::class.java)` and import the class from `com.norvirex.norvirex.chat`, next to the existing `ChatActivity` import. The intent still resolves to the same component, so behaviour stays the same.

`MarketPlacePostDetailActivity` uses the same string pattern in its `sellerOrJobUserId == 0` branch, so it gets the identical change. A test, for example with Robolectric, should check that the `== 0` path starts an intent whose component is `ChatUserModulesActivity`.